Every Robolectric test class repeats the same three-line setup that clears the SDK's static toy box and bridge and resets the stubbed ring core. These statics outlive a single test, so each test has to start as if in a new process. The copies can drift apart. One shared reset step is wanted, used by every test class, so the behaviour stays consistent.

Today each test's `@Before newProcess()` does the same thing. It nulls `ToyBox._toyBox` and `CoreBridge._bridge` through `ReflectionHelpers.setStaticField`, then calls `RingCore.reset()`. In the rings tests, the `Phone` object's `newProcess` does this too, and also clears `FirmwareUpdaterCoreBridge._instance` and `RingsViewModel.ringsToAutoConnect`. The copies have already started to differ: in `Phone` the `RingCore.reset()` call comes after the extra clearing, and only `StartTest` keeps the explanatory comment. I'll move the three calls into one top-level function in the `com.bravelio.jams` test package, put the comment on it, and have each `@Before` call it.

I'm choosing a plain function over a base class or a JUnit rule. The rings tests set up through a shared object rather than through inheritance, and several classes also do their own setup after the reset, such as `ShadowChoreographer` pausing and onboarding flags. In `Phone`, the firmware bridge and auto-connect clearing stay local. `RingCore.reset()` then runs before that clearing rather than after it, which I believe is harmless. Any file that only used `ToyBox`, `RingCore` or `ReflectionHelpers` for the reset drops those imports. No new test is needed. The existing suites passing unchanged is the check.